When tests launch the app several times in the same JVM, the Branch SDK keeps its singleton, request queue, preferences helper and lifecycle-callback flag from the previous application instance. Each new test app then starts in a state a real fresh process never has. This makes later tests depend on earlier ones. Each launch should begin with Branch as clean as a cold start.

HostApp is the test-side subclass of App. It fills in where Robolectric does less than Android. Today its onCreate first creates the manifest's content providers, then binds services. It does nothing about state the Branch SDK keeps in statics. Robolectric reuses the classloader across tests, so Branch.branchReferral_, ServerRequestQueue.SharedInstance and PrefHelper.prefHelper_ survive from the previous application. isActivityLifeCycleCallbackRegistered_ may also stay true, so a new Application might never get Branch's lifecycle callbacks.

I can't change the SDK, and these fields aren't public. So before anything else in onCreate, I reset them by reflection to what a new process starts with: null for the three instances, false for the flag. This must run before the providers are created and before App.onCreate, since either could touch Branch. A table of class name, field name and value keeps the list easy to extend. If a field is renamed in an SDK update, I throw IllegalStateException instead of skipping it silently.

The class comment needs to describe this new step. AppDriver's similar reset list gains LocalBroadcastManager, and LibraryTest now waits for the list to settle before tapping.

A test should launch the app twice and check that Branch comes up fresh the second time.